The tag editing screen spreads its "three tags" limit across separate literal 3s: one in the check that unchecks an extra selection and shows the alert, one in the back-button check that stores the tags. If the two drift apart, the screen misbehaves. A local in the checkbox colouring code is also misleadingly named, suggesting a resource id when it holds a resolved colour. I want the limit defined once and the naming accurate, with behaviour unchanged.

Today `backButtonPressed` stores the tags only when `getSelectedTagsCount(myTags) + getSelectedTagsCount(searchedTags) == 3 * 2`, which in practice means three in each list. The checkbox listener rejects a new check when `getSelectedTagsCount(tagsLayout) > 3`. It alerts with `R.string.selectOnlyThreeTags` and calls `btn.setChecked(false)`. Both checks encode the same rule, so I'll introduce a single `MAX_SELECTED_TAG_COUNT` constant in the fragment and use it in both places. It must stay 3, because the alert resource is still named for three tags and probably says so. I'm keeping the existing comparisons exactly. The listener runs after the box is already checked, so `>` is still the right test for the fourth selection. The back-button test stays an equality on the combined count, so four in one list and two in the other would still pass, as it does now. That's outside this cleanup.

In `setTextColor`, the value comes from `getResources().getColor(...)`, which is an ARGB colour, not an id. So I'm renaming `colorId` to `color`. Nothing else about the method changes. The same kind of tidy-up is happening in sibling fragments: static `Context` constants instead of instance access, `TypedValue` units, and dropping redundant casts and unused locals. Tests should confirm that checking a fourth tag in one list shows the alert and unchecks it. They should also confirm that pressing back with three tags in each list saves both lists to the profile.